The view binding classes call a helper with an unclear name, butterknife.a.a_2.a, that does not match the published ButterKnife API, so the bindings fail to compile or link against the real library. Add_crop's binding should look up its four views through the standard library call.

Right now Add_crop_ViewBinding fills list_crop, add_crop, no_crop and list_crop_text with butterknife.a.a_2.a, passing the source view, the resource id, a description string and the expected class. The shape of that call matches ButterKnife's findRequiredViewAsType in butterknife.internal.Utils. The short name is unclear, and it probably does not resolve against the library the project depends on. I will keep the arguments exactly as they are, including R.id.list and R.id.text, and only point each call at Utils.findRequiredViewAsType. I am not going to write my own lookup helper, because the generated bindings should rely on the library's own error reporting for missing views and wrong types.

The same swap is needed in every other binding class. Some of them also implement the Unbinder method under the name a(), and that has to become unbind(). I still need to check the unbind method in this file. A test should bind Add_crop against its layout and check that all four fields come back non-null and of the right types.